Calling cleanup on the native HTTP layer leaves the old polling thread running, so a later init() can end up with two pollers working the same queue. A cleanup that races with polling can also crash on an emptied queue. Cleanup should fully stop polling, and a concurrent clear must not throw.

Right now stopQueueThreadLoop only nulls mNetworkThread. Its Looper keeps going, and the self-posting runRequest keeps being rescheduled on it. After cleanup and a fresh init, the orphaned loop and the new thread both poll mNativeQueue. I'll call quit() on the thread, guarded by a null check, before dropping the reference. Quitting the Looper discards the pending runRequest, so only the new thread is left. The comments in stopQueueThreadLoop and cleanup need updating to say the thread is stopped, not just dropped.

The second problem is a cleanup landing between the hasNext check and getFirst. In NativeHttpQueue, getFirst and clear now hold the list lock for the whole check-and-get and the whole clear, so getFirst returns null instead of throwing. runRequest must handle that null by resetting requestInProgress and returning. Otherwise request.setListener is called on null and throws. Tests should check two things: after cleanup plus init, only one thread runs requests, and getFirst returning null leaves requestInProgress false.